Login failures across the channel SDK adapters (UC, 91, Anzhi, Wandoujia) report their error code as a bare 1000 literal, and account switches use a bare 2006. Callers can't refer to these codes by name. We want every adapter to report them from one shared definition in the API package.

In UcLoginTask, when UCGameSDK's login throws UCCallbackListenerNullException, the code prints the stack trace and calls sdk.resultListener.onFailture(1000, "用户登录失败"). The same 1000 is hard-coded in the 91, Anzhi, Wandoujia and UC callback handlers, and Anzhi's logout path passes 2006 for an account switch. Nothing ties these values together. If one adapter drifts, game code that branches on the failure code will quietly break.

I'll refer to the shared constants in cn.welleno.api.Contants, LOGIN_FAIL_CODE and ACCOUNT_CHANGE_CODE, instead of making a per-adapter or per-package constant. That way game code and adapters read the same definition. LOGIN_FAIL_CODE must stay 1000 so existing callers don't change, which I still need to confirm in Contants. The message strings stay as they are. Each touched file needs the import. A test should check that the failure callback reports the same code as before, matching Contants.LOGIN_FAIL_CODE.